The recharge menu screen no longer builds against the current layout bindings and shared helpers. The layout binding, the retry banner inside it and several utility classes now expose different members and types, so this fragment and others like it fail to compile. I want the screen to compile against what those APIs look like today and to behave as before: the same last-recharge label and amount, the same retry banner on a balance error, the same analytics and the same payment hand-off. The build is blocked until the screen is brought back in line with the code it calls.

Right now the fragment talks to its binding through members that the generated binding no longer has. It stores the current plan with setLastRecharge and reads it back as lastRecharge. It reads a plain visible property. It treats bannerView as a view with a button, setError and setMessage. It also calls MessagingUtil.getDefaultMessageId, an unqualified getLastRecharge, AutoRechargeUtil.getAutoRechargeInfo and MenuRegistry.buildRechargeMenus, and it casts to a raw BaseViewActivity. Each of these now points at something renamed, moved or retyped, so the file cannot compile. The fix is alignment work rather than new behaviour, and other screens such as the flex plan detail and usage pages need the same kind of update.

The binding side is the largest part. The plan variable is now recharge, so I set it with setRecharge and read binding.recharge wherever lastRecharge appeared. That covers the label, refreshRechargeState, the analytics label, and the two RechargeLauncher.startPayment paths. The included data comes from getIncludedData() rather than a property. The visibility flag is exposed as isVisible, in both the BOTTOM-mode assignment and the check that guards the analytics event. The label logic itself does not change: it is still the first space-separated word of validFor, or null.

The banner is now a BadgeBinding, so its parts map differently. The tappable element is titleView, which takes the voucher click listener and supplies the text for the analytics label. In updateRechargeView the old setError(error) becomes setVisible(error), and the message goes through setText. The banner therefore shows only on error and carries the same string resource. I am keeping binding.enabled = error untouched, because changing what it means is outside this task. I add a short comment there, because the mapping from the error flag to visibility is not obvious from the names.

The helper calls get the same treatment. getLastRecharge is now reached through RechargeStorage explicitly. The recharge menu comes from MenuRegistry.getRechargeMenu. The message id is read from MessagingUtil.visibilityLabel. That name is unclear for a message id, but it is what the utility exposes now. The refresh toggle on the base class is setRefreshing2, used both in dismissDialogs and before onRefresh in the voucher click. The argument passed to loadRechargeOptions in the auto-recharge position becomes AutoRechargeUtil.isNotExemptFromAutoRecharge(productId). I still need to confirm that its type and meaning match the parameter, because a flipped boolean there would compile and quietly change which options load. BaseViewActivity is now generic over three type parameters, so both safe casts use star projections. That keeps the null-on-wrong-type behaviour without committing to specific arguments.

I considered wrapping the new names behind local helpers that keep the old ones, but that would only hide the drift and leave two vocabularies in the codebase. Renaming the call sites directly matches what the other affected fragments are doing.

A test should pin down several behaviours. The label is "28" for a validFor of "28 days" and null when there is no recharge. The selected state turns on when either the recharge or the amount is missing. The analytics event fires only when the view is not visible. The banner becomes visible with the expected text on a balance error and stays hidden otherwise. A voucher click sets refreshing before it triggers the refresh. Both payment paths pass the bound recharge, with a null response from the usage click and the real response from onTransactionStarted.